The codebase contains conversion calls that do nothing: `.toString()` on values that are already strings, and `.toInt()`/`.toLong()` on values that probably already have the target type. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In renderImage, each branch does something like `message.getLocalFileUrl()?.toString() ?: ""`. The getters on ImageMessage probably already return a nullable String, which the `isNullOrEmpty()` checks suggest. If so, the `?.toString()` call adds nothing: a null still falls through the elvis to "", and a non-null string comes back unchanged. Dropping the call keeps the chosen imgUrl the same in all three branches and leaves the local-file, thumbnail, URL order untouched. I would rather remove the conversion than change the getters' types. The getters are the source of truth, and a wider cast would hide real type mismatches.

The same cleanup runs through the other files. HttpUtil calls `.toString()` on a JSON string. LoginHelper does the same on its user-agent parts. ABManager calls `.toLong()` on the interval. Several files call `.toInt()` on confirmStatus, isSuperLike and profile fields. I still need to confirm that each field really has the target type, or the build will break. A test of renderImage should check that a null local URL falls back to the thumbnail, then to getUrl, and then to "".